After a cover template is chosen, the moved cover file's path is put into the shared selected-images list wrongly. It is added once for every existing entry that lacks it, so the list fills with duplicates, and it is added even when the move failed. The path should be recorded once, and only when the file really moved.

In CoverFileMoveListener I move imageFile to the temp cover file with renameTo. Then I loop over SelectCoverActivity.selectedImages and append file.getPath() each time an entry does not contain it. That loop reads the list's size while it is adding to it. Every foreign entry adds another copy, so duplicates build up. An empty list gets nothing at all. The append also runs when renameTo returned false, which records a path to a file that probably does not exist. The loop uses a substring check per entry, but what I want is a membership check on the whole list.

I'll replace the loop with one guarded add: only when success is true and selectedImages.contains(file.getPath()) is false. The progress view is still closed whatever happens. SelectCoverActivity's edited-image result handler has the same loop, so it gets the same single contains check. A test should pick a template and check that the list holds the photos plus the cover exactly once.